The tariff-change screen (TariffLineViewModel) cannot get what it needs from the VeldaNo repository. It has no way to ask for the child sale package of a parent package with chosen packages for a given agreement, and no way to get the screen's tariff detail for a tariff line alias on the current agreement. Without these, the screen cannot show or update a tariff.

The repository implementation already resolves a child sale package id inside one of its flows, via veldaNoService and the salePackageId on the service's answer. It also fetches tariff line details, for example in getComparisonTableInfo, and has toProfile to map a service response to a TariffLineDetail. The view model needs two direct suspend calls. One is getChildSalePackageId(agreement, parentId, packageIds), which returns the nullable salePackageId as is, so null means the service named none. The other is getTariffDetail(alias), which returns the screen's app.tariff2.TariffDetail. For both I add declarations to the interface and override them here.

getTariffDetail has no agreement parameter, so the current agreement number comes from an injected account.AgreementRepository. That is a new constructor dependency, and the DI wiring probably needs to pass it. I call getTariffLineDetail with a null second argument and alias.orEmpty(). Then I map through the existing toProfile and the new toTariffDetail extension rather than building a second mapper. A line without sale packages throws NoSuchElementException from toTariffDetail, so callers should expect that. Tests should pin down the null passthrough, the empty alias for a null input, and that the current agreement number is what gets sent.